Several Java and generated binding classes call view helpers by names that `ViewUtils` does not expose as static entry points. Examples are hiding a view, toggling visible versus gone or invisible, enabling clicks or seek interaction, clearing subtitle styling, and setting top or bottom gradient colors. Callers need these names reachable statically so the build compiles and the layouts keep behaving as before.

`ViewUtils` is a Kotlin object that already exposes `@JvmStatic` wrappers such as `setPadding`, which forwards to `setMarginsInts`. The underlying behaviour callers need already exists in `setGoneIf`, `setVisibleIf`, the `setVisibleOrHidden` extension, `setEnabledState`, `clearSubtitlesIf`, `setTopBottomGradient` and `setBottomTopGradient`. What is missing is the set of names that callers probably use. Rather than rename the existing helpers, which could break other callers, I'll add thin `@JvmStatic` forwarders in the same style as the existing ones. Some names are plain synonyms of each other. For example, `setSeekEnabled` and `setInteractive` both go to `setEnabledState`, and the fade and gradient variants share one gradient helper each. The exception is click enabling, which needs its own small body because it only sets `isClickable`. That does not touch the enabled state.

`LottieAnimationUtils` needs the same treatment: `@JvmStatic` on its extension functions, plus a plain-argument `setPlaying` forwarder. `setHidden(true)` must mean gone, not invisible, so it maps to `setGoneIf`. Tests should pin that mapping, that invisible keeps layout space, and that `setClickEnabled(false)` leaves `isEnabled` untouched.